Several request builders in HttpInterface still point at the edu-portal API over plain http: the open-class data call, registration, login, logout, third-party registration, the question-bank group type list, the exam type request and the Q&A group type request. These calls carry usernames, passwords, phone numbers and device ids, and they should reach the server over https like the rest of the app's traffic. The goal is that every one of these endpoints is requested over https. Paths, parameters and the request bodies stay exactly as they are.

Each of these static methods does the same thing. It creates an HttpRequestBean, sets a hard-coded URL on www.edu-portal.example, builds a JSONObject from the caller's arguments, and hands the bean back. The URLs I'm looking at all start with "http://". These include getGongKaiKeData, regist, login, applogout, openreg, getgrouptype_list, mygrouptypeRequest and grouptype. The payloads hold fields like username and passwd, and for login a macid, so these endpoints matter most.

There isn't much to the cause. The scheme is written straight into each literal, so nothing upstream can upgrade it. Wherever a method builds its URL, it decides which protocol gets used. If the server or the platform's cleartext policy stops accepting plain http, these calls fail. If the server answers with a redirect, a POST might not follow it cleanly.

The code suggests one alternative. I could pull the host and scheme into a single base-URL constant and build every path from it, so this never needs touching again. That would be the cleaner long-term shape. But it changes many methods beyond the ones with the problem, and it's a larger edit than the need calls for. I'd also need to check that every method in the file really shares the same host and prefix, including the ones between these that I'm not changing. So for now I only change the scheme in each affected literal and leave the paths alone. The "wodekecheng2.0.0" segment is one path I have to keep exactly as written. A shared base URL can come later as its own change.

The edge cases are about what the scheme change touches besides the string. The server has to serve the same PHP endpoints over https with a certificate the client accepts. If it doesn't, every one of these calls breaks at once. I should also check how HttpRequestBean's URL gets used by the HTTP layer. If some code compares URLs, caches responses by URL, or picks a client from the scheme, it could act differently. Other methods in the file that I'm not changing probably still need a look. Some may already use https, and others may use plain http on purpose. I shouldn't assume either.

Beyond this file, I'd check the app's network configuration or manifest for any cleartext exception for this host. Once these calls move, that exception may be unneeded, or other files may still rely on it. Any place that builds these same URLs again, such as tests, mocks, or another interface class, should be checked for matching literals so behavior doesn't split between two copies.

A test should call each changed builder with sample arguments and assert that the returned bean's URL starts with "https://" and still ends with the original path. It should also assert that the JSON body has the same keys as before. That includes the "userName" spelling in mygrouptypeRequest, which differs from the "username" used elsewhere. That way the test pins the scheme change and guards against accidental edits to the paths or parameters.